The listeners that handle menu mode selection, consent callbacks, ads initialization and the calculate/reset buttons contain stray statements that do nothing: bare getClass() calls and unused reads of static fields. They make the handlers harder to read and review. They should go, with behaviour left exactly as it is.

In ModeClickListener every switch branch takes this.fragment into a local and calls getClass() on it, discarding the result. It then sets AppState.shapeType and calls AdState.showFragment with menuFragment.getActivity() and a new InputFragment. The getClass() call adds nothing. Two lines later the code dereferences the same fragment through getActivity(), so a null fragment would still fail, though only after AppState.shapeType has been set. I'll drop those calls in all five branches and leave the assignments and navigation untouched.

The same pattern appears elsewhere. ConsentFormHandler, ConsentUpdateHandler and AdsInitListener read DrawerBaseActivity.defaultFlags or MyApplication.initialState into unused locals. CalculateClickListener has an else branch whose only statement is inputFragment.getClass(). In AdsInitListener I'll cast this.context directly inside each case. Static field reads may still trigger class initialization, but those classes are probably already loaded by the time these callbacks run. That is worth a quick check. A test should confirm that each menu index sets the expected shapeType and opens InputFragment.